The home screen test suite has no coverage for the bottom bar when the home screen opens in PLUS mode. Nothing checks that the "home" item returns a subscribed user to the normal home, or that the microphone item opens the podcast screen. These are the main ways out of PLUS mode. A regression in either would leave the user stuck on the PLUS home or send them nowhere, and no test would fail. I want an instrumented test that walks both paths, so the navigation stays right as the features change.

The test class sets up Koin with a module of repositories, such as the session, favorite note and configuration ones. It then loads feature modules by reflection for "Home" and "Detail", in the same way the app's MasterApplication loads them. The existing PLUS-related checks stop at the home screen itself. One waits for `vm.state` to reach 102 and asserts that the ad view and subscription container are hidden. Nothing taps the bottom bar items `home_frag_menu_item_home` or `home_frag_menu_item_microphone`.

To reach the podcast screen, the "Podcast" feature module has to be loaded. Otherwise the navigation to `app.feat.podcast.presentation.ui.PodcastMainFragment` cannot resolve its dependencies. That module probably needs `PodcastRepository`, `TmpPodcastRepository` and `FavoritePodcastRepository`, so I register them next to the others. They are backed by `PodcastApi(apiMedia)`, `TmpPodcastPreference()` and `FavoritePodcastDBA()`, which mirrors the real wiring rather than stubs. I should confirm that `apiMedia` is already the fake media API the class uses. I should also confirm that the podcast feature does not ask for anything beyond these three. Loading the feature through the same reflection path as the app keeps the test honest. I prefer that to hand-building the podcast module, which could drift from production.

The test first makes the user subscribed with `updateSession("tok-bruno-002")` and `api.markSubscribed("u-002")`. It then launches home with `HOME_MODE` set to "PLUS". Before clicking, it waits until `state` is 502 and `isWorking` is false. Clicking too early could hit a view that isn't bound yet. After the home item is tapped, the hosting fragment must be a new `HomeMainFragment` instance, not the same one. The check uses reference inequality, because a plain type check would pass straight away against the old PLUS fragment. Then its `HOME_MODE` argument should be "NORMAL".

For the microphone path, I relaunch PLUS. I wait specifically for a home fragment whose arguments say PLUS, since the "NORMAL" one is still current at first and `waitForHome` alone could return it. Then I re-fetch and wait for state 502 again before tapping the microphone. Success is the content container holding a fragment whose class name is the podcast main fragment. I compare by name so the test does not need a compile-time dependency on the podcast feature.

What the test should pin down is that each bottom bar item from PLUS mode changes the content fragment to the right destination. For the home item, that destination also carries the right mode argument. It should not assert on podcast screen internals; those belong to that feature's own tests.